ToastUtil currently offers several numbered toast methods (show2, show3), and callers pick among them for the same job, such as network-error messages. I want one consistent way to show a toast, so feedback looks the same everywhere and new code has only one method to choose.

Today RankPresenterImpl, like the other presenters and activities, reports "error_load_data_network" and "error_no_network" with ToastUtil.show2, passing a string resource id. AccountPresenterImpl also uses show3 with an already-resolved string from context.getString. The numbered names say nothing about how they differ, and the same kind of message goes through different entry points. I want every caller on a single show method that takes the context plus either a resource id or a string.

The rest of each call stays as it is: the context argument, the resource ids, and the surrounding handler.post runnables that clear ranks, hide loading or reset refresh state. The change has to reach every caller of show2 and show3 across the project. ToastUtil probably needs show overloads for an int resource and for a String, and those still need a look. Then the numbered variants can go. A compile of the whole project will catch any call I miss. A check should confirm that each error path still shows the same message text.